In WebViewActivity, the two dialogs created while the page loads have vague local names. `ad` is the error alert, and `progressBar` is a ProgressDialog, not a progress bar. Anyone reading the WebViewClient callbacks has to trace back to see which dialog is which. The names should say what each dialog is for, and the activity should behave exactly as it does now.

In the setup method, two final locals are declared. `ad` is an AlertDialog built from this activity. `progressBar` is the ProgressDialog shown with the title and "Loading...". The anonymous WebViewClient captures both. onPageFinished dismisses the progress dialog if it is showing. onReceivedError sets the alert's title, message and OK button, and the button dismisses the alert and finishes the activity. `ad` tells the reader nothing. `progressBar` is misleading, because it suggests a ProgressBar widget when the object is a ProgressDialog. So I'm renaming them to `errorDialog` and `progressDialog`. These names say what each one does and match the type they hold.

This is only a rename. The message text, the onPageFinished isShowing check, the OK-button behaviour and the comment saying the progress dialog is dismissed on the first onPageFinished all stay the same. Both variables are method-local and final, and they are captured by the inner classes, so every use is inside this method. The rename has to cover each use, including the `dismiss()` inside the OnClickListener. I also need to check that neither new name clashes with a field or another local that is visible in this scope. The `dialog` parameter of onClick is distinct from `errorDialog`, so there is no clash there. Since no behaviour changes, there is nothing new to test. The code only needs to compile, and loading an unreachable page should still show the error, and pressing OK should still close the activity.